The view binding classes for the meal bookmark item and several related layouts look up their child views through `R.ViewIds.*`. Elsewhere the project uses the standard `R.id` resource id class. Because of this, these bindings do not line up with the ids the rest of the app uses, and they may not build against the generated resources. Every lookup should use the normal `R.id` ids. The binding classes need to compile and find their views the same way the rest of the app does, without changing which views are required or how a missing view is reported.

Today `ItemAddBookmarkMealBinding.bind` walks a labeled `missingId` block. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` is left naming the first missing view. The lookups run in field order: image_view_meal, layout_bookmark_main, layout_content, layout_photo, layout_text, ll_meal_type, more, text_emoji, text_title, tv_caption, tv_meal_type, view_score. The logic is fine. The problem is where the ids come from. `R.ViewIds` is an unclear nested class, and view ids for layouts normally live in `R.id`, so these references point at the wrong place.

The fix is to reference each id as `R.id.<name>` and keep the same names. I could instead try to keep `ViewIds` working by aliasing or re-exporting `R.id` under it, but that keeps a second name for the same ids and leaves the binding code out of step with everything else. Changing the qualifier at each use site is mechanical and does not touch control flow. Lookup order, the break-on-null behavior, and the field types all stay as they are. That includes the `SquareLayout` cast for layout_content, which throws ClassCastException on a wrong type, and the plain `View` type for view_score.

The same substitution is needed in the sibling bindings. `LayoutBookmarkComponentBinding` imports `com.calrevex.mealligram.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go once nothing refers to it. `ItemAddMealMealBinding` and `ViewShareMealListBinding` use `R.ViewIds.` like this file. The data-binding impl `ItemAddBookmarkExerciseBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys for slots 1 to 9, and those keys must become `R.id` while the slot numbers stay the same. Other bindings probably have the same pattern, so I still need a project-wide search for `ViewIds` to catch them. Every renamed id must actually exist in `R.id`, for example layout_bookmark_main and wrapper_view_score. A name that is only defined under the old class would fail to compile.

A test should inflate the bookmark meal item layout and call `bind`, then check that every field is non-null. It should also bind a root that lacks one child, such as tv_caption, and check that the thrown error names that view's resource name. That pins down both that `R.id` values resolve and that the first-missing reporting order is unchanged.